The medicament stock test and the spare parts stock test each carry a word-for-word copy of the same "loading more adds only the next page" check. They differ only in the screen opened and the row awaited. Keeping two copies lets them drift apart. I want one shared check in the common stock test base, with each test reduced to naming its screen and a row it shows.

Right now MedicamentStockTest and SparePartsTest, both subclasses of EnergyStockCase, repeat the same sequence. Each finds the `rv` RecyclerView and waits for a known row ("PAC" or "曝气器膜片"). It counts the adapter's items, then waits on the `refreshLayout` SmartRefreshLayout until the state is `RefreshState.None`. It then clears no-more-data so the first page looks like it is not the last, and triggers `autoLoadMore`. Finally it waits for the state to leave `None`, settles, and asserts that the item count is unchanged. Only the activity class and the row text differ, so the natural home is a protected static helper on EnergyStockCase that takes an Activity and the row text. I am not writing another base-class layer or a parameterised test, because the base already holds shared helpers such as `row`.

The helper needs the assertEquals, Activity, SmartRefreshLayout and RefreshState imports in the base class. The two tests then lose their SmartRefreshLayout and RefreshState imports. Any other imports they might no longer need, such as RecyclerView or assertEquals, still need a look. The helper's Javadoc should state the assumption the inline comment carried, that the first page is not the last, along with the fact that the next page is empty here, so it adds no rows. Behaviour must stay identical, so the helper keeps the same waits and order, and each test keeps its own login before opening the screen.